When one side of a match has no goals of its own but has benefited from an opponent's own goal, the score sheet leaves that side's column empty, even though the match score counts the goal. The own-goal summary row should appear in that column whenever the opponent has scored own goals, even if the side has no regular scorers. Separately, a parsing failure should show the "数据异常!" toast reliably instead of attempting it from the background work.

When the home goals array comes back empty, the parsing code sets list_left to null, and the away side's list_right is handled the same way. The handler for message 17 only builds a side's adapter when its list is non-null, so a null list means an empty column. The trouble is that the home column also holds the away team's own goals, as one summary row that AddListHome puts at index 0 when away_own_goal is non-zero. Because list_left is set to null on the goals array alone, a home side whose only goal is an away own goal gets no adapter, and its own-goal row never shows. The away side has the mirror problem with home_own_goal.

The smallest fix is to set the list to null only when the goals array is empty and the opposing own-goal count is zero. In that case an empty list, with no own goals to show, still gets no adapter. Otherwise the list stays empty but non-null, and AddListHome, or its away counterpart, inserts the own-goal row into it. AddListHome gives the first scorer flag 0 only when there are no own goals, and that path needs a non-empty list. The null check still guarantees that, so I'll reword its doc comment and the comment in the handler to say so. The catch block calls Toast directly, but this code probably runs off the UI thread, since its other user messages already go through runOnUiThread. I'll wrap that toast the same way.

The test should remove the only regular goal for one side, wait until the score reads 2:2, and check that list_square holds exactly one row, "乌龙球 1".